The UI layer types its lambdas with a home-grown set of functional interfaces: BiFunction, TriFunction, Supplier and EntryVisitor from the function package, and Action2 from a functions package. The Compose runtime and the Kotlin-side APIs we call into take Kotlin's standard function types. This leaves a mismatch at every boundary. Classes such as ScreenContent cannot be handed straight to code that expects a Kotlin lambda of the matching arity. Please move these classes, and the calls and casts around them, onto the standard Kotlin function types. Runtime behaviour must not change.

Today ScreenContent implements TriFunction and dispatches on its kind field. Kind 0 builds a pointer modifier, kind 1 lays out the settings section, and any other kind renders a label. Its constructor takes a BiFunction, a LabelDefaults, a TriFunction and a Supplier, and always produces kind 2. Inside the body, values pulled from the composer's remembered slots are cast to these interfaces. The action goes to StateFactory.launchEffect as a BiFunction, and the ActionHandler goes to PointerModifiers.apply as an EntryVisitor. The fields are cast back to Supplier, BiFunction and TriFunction when kinds 1 and 2 read them.

The root problem is that these private interfaces duplicate Kotlin's Function0 through Function3 while being incompatible with them. Any API written against the Kotlin types cannot accept our objects without a wrapper. The mapping by arity is direct. Supplier becomes Function0, EntryVisitor becomes Function1, BiFunction and Action2 become Function2, and TriFunction becomes Function3. ScreenContent should implement Function3<Object, Object, Object, Object>, since its invoke already takes three Object parameters and returns Object.

I could add adapter classes, or make the old interfaces extend the Kotlin ones. Both keep two type hierarchies alive and leave every cast site ambiguous. The cleaner route is to replace the interfaces outright. The bodies do not change: the bitwise-or changed checks, the remembered-value handling and the group start/end structure stay as they are. Only types, imports and casts move. Because the remembered objects are cast to these interfaces, the classes stored in those slots must implement the new Kotlin types too. Otherwise the casts to Function2 and Function1 fail at runtime. This means ActionHandler and whatever class the launchEffect action is, which still need a look.

The change has to land across files together. ComposableAdapter moves from BiFunction to Function2. ItemsMapper moves from EntryVisitor to Function1, and ValueSetterLambda also gains Function1. ColorBoxContent moves from Action2 to Function2. In ComposeRenderers, renderContent and renderLayout change their parameter types, along with their casts for rememberSaveable, disposableEffect and sideEffect. The receiving signatures on StateFactory, PointerModifiers and RememberUtils probably need to accept the Kotlin types as well. Any remaining users of the old interfaces must be swept so none are left half-migrated. There are more files beyond these.

Tests should build each ScreenContent kind and check that invoke still returns the same modifier for kind 0, Unit for kind 1, and the same label output for the default kind. A ScreenContent should be passable anywhere a Kotlin Function3 is expected. The remembered action and handler must cast cleanly to Function2 and Function1 on a first composition and again on a recomposition.